The Dagger modules for our screens have numbered names like ProviderModule5, so you cannot tell which activity or fragment a module serves without opening it. Give each module a name that says which screen it belongs to, starting with the market alarm screen, so dependency wiring reads clearly.

MarketAlarmAllActivity builds its component by passing `new ProviderModule5(this)` to `setModule`, then injects itself. The module supplies the MarketWarningView binding and a MarketWarningPresenter. Its name says nothing about that. The same numbered naming shows up across other screens, such as LineOrder, NewsDetail, ModifyTradePwd, PlaceOrder, MainMarket and OrderDealDone. I'd rather rename each module after its screen than add comments. A comment explains the class once, but the name appears at every call site.

Here I swap the import and constructor call for MarketAlarmAllModule. Behaviour stays the same: the activity is still passed as the view, and the builder still checks that module and appComponent are set. The component's builder field and `setModule` signature, the `@Component(modules = ...)` annotation and the generated factory names all have to follow, or it won't compile. A build plus a check that injection still fills the presenter is enough to verify it.